The mark callback in the trips list takes a boolean named `flag`. The name says nothing about what it means, so the delete/export counting logic is harder to read than it should be. It should say plainly whether the track is now marked, matching the tracks list. Behaviour must not change.

In `trackMarked`, the event code picks the list. Event 0 is the delete mark and adjusts `nMarked4Delete`. Event 1 is the export mark and adjusts `nMarked4Export`. In both cases the boolean decides whether to increment or decrement and whether the track is added to or removed from the list. The name `flag` hides that it means "this track is now marked". The same rename is being made to `onStateChanged`, `updateDelete` and `updateExported` in the tracks list fragment. I want both fragments to read alike, so I am renaming the parameter to `marked` here as well.

This is a rename of the parameter only. The counting, the calls to `updateDeletedList` and `updateExportedList`, the button-state refreshes, and the "marked for export:" log text all stay as they are. `updateDeletedList` and `updateExportedList` probably take a similar boolean, and I still need to check their parameter names. No new test is needed, but the existing mark and unmark behaviour should still pass.